Across the app, view lookups are cast explicitly to the type being assigned or passed, even though `findViewById` and the holder's `getView` already infer that type. These casts add noise and lint warnings. Remove them and leave behaviour unchanged.

In `BeanEditExaminationProvider.initName`, the view for `R.id.tv_content` is cast to `TextView` before it goes to `StringUtil.setTextAddDrawable`. `BaseViewHolder.getView` is generic, so the target type can probably be inferred from the parameter, and the cast only repeats it. The same pattern appears on `findViewById` in activities, popup windows and other adapters. Once the cast here goes, the `android.widget.TextView` import looks unused in this file, and I need to confirm nothing else in it still uses it.

Inference from a method argument only works if the target parameter has one clear type. If `setTextAddDrawable` is overloaded, or takes a parameter as broad as `View` or `Object`, the inferred type changes or the call stops compiling. I need to check its signature before dropping the cast. A wrong type already fails at runtime with a `ClassCastException`, with or without the cast. So a clean build and an unchanged question stem with its drawable are what to confirm.